When a twincode switch or directory node fails to serialize, the exception is only logged, and the store then saves whatever partial bytes were written. That leaves a corrupt record in the database. Saving should be skipped when the record cannot be written whole. Separately, two snapshots with the same id and modification date never compare equal, and they should.

Today `TwincodeSwitch.serialize` writes the id halves, the modification date, the attribute count and each attribute, catches any exception, logs it and returns nothing. `TwincodeSwitchStore` cannot tell success from failure, so it puts `byteArrayOutputStream.toByteArray()` into the row even when the record was cut off partway. `DirectoryNode.serialize` behaves the same way. Rethrowing would force every caller to handle a new exception. I prefer to keep the log-and-catch behaviour and return a boolean: true after the last attribute is written, false from the catch block. Both save and update in the store then return early on false, so no truncated row is inserted and no existing row is overwritten. The other callers of `DirectoryNode.serialize` still need a look to see whether they should check the result too.

The snapshot `equals` methods check `instanceof TwincodeSwitch` or `instanceof DirectoryNode` and cast to those types. Because of that, one snapshot compared with another never matches. They should test and cast to the snapshot type instead. Tests should pin down two things. First, when an attribute fails to serialize, nothing is stored and any existing row is left unchanged. Second, two snapshots with the same id and modification date are equal, and snapshots that differ in either value are not.